Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the app wrap String arguments in explicit (CharSequence) casts. The casts do nothing useful and make the checks hard to read. The checks should take the strings directly, and every empty-string behaviour should stay exactly as it is.

In RenamePhotoGroupDialog, renameGroup returns early when groupId or newName is empty. The confirm path toasts "请输入作品集名称" when the trimmed name is empty. Both checks pass a String through a redundant (CharSequence) cast. A String already is a CharSequence, so the cast changes no overload and no result. It is only noise, and it suggests a type concern that does not exist. I am removing the cast at each call and keeping the conditions, negations and early returns exactly as they are, so behaviour is identical.

The same cast pattern runs through many classes. Among them are CreatePhotoGroupDialog, MoveToGroupDialog, PhotoAddActivity, OrderConverter, UpgradeDialog, DownloadManager, BaseDialog2, UpgradeHelper, DownLoadService, BaseListAdapter, SearchClearClickListener and both popup windows. I clean them all together rather than file by file. Before that I will confirm that StringUtils has a single isEmpty/isNotEmpty overload taking CharSequence, so no other overload gets picked once the cast is gone. Existing tests should still pass. A quick check that null, "" and whitespace-only trimmed names still hit the early returns is enough.